Several classes type their single-argument callbacks with the project's own function interface, ConfigMetadataClient, instead of the standard Kotlin one-argument function type. Callers holding ordinary Kotlin lambdas or Function1 values cannot pass them to these classes without awkward casts. The callbacks should accept standard Kotlin function values directly, so these classes work with the rest of the Kotlin ecosystem.

In onCanceledRequested$ResultCallback, the constructor takes a ConfigMetadataClient and stores it in val$cancel after the lambdaschedule0.cancel null check. The same pattern appears elsewhere. The without key type, ValueGetter, ResultStates.toState, getTouchables, CrashlyticsNativeComponent and DeviceEntryViewModel all use ConfigMetadataClient, and some pair it with postAtTime as the unit result. These are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class kept the old type, anything that now hands it a Function1 would need a cast, or the code would not compile. So the field and the constructor parameter change type, and an import is added.

The null check and the assignment stay as they are. The constructor parameter keeps its name, configMetadataClient, to keep the edit small. Any place in this class that invokes val$cancel is probably still fine, because Function1 has invoke, but it still needs a look. I also need to check that every constructor call site now passes a Function1. A test should build this callback from a plain Kotlin lambda and confirm the lambda is invoked with the expected argument.